The LevelPlay branch of the ad config parser still builds its banner, interstitial and rewarded configs through the old `levelplaymapper.LevelPlayConfigMapper`. The LevelPlay mapping in the `app.ads.mediation` package now produces the LevelPlay mediator config types, and the parser should use that instead. The goal is one mapping path, so parsed LevelPlay configs match what the mediation layer expects.

Today, when `mediationSdkSupport` is `LevelPlaySupport`, `AdConfigMapper` reads `networksConfig?.levelPlay` from the valid DTO and takes the app key with `orEmpty()`. It then calls `bannerMapper.map`, `interstitialMapper.map` and `rewardedMapper.map` on the injected `levelPlayConfigMapper`. It always builds `LevelPlayConfigImpl`, passing a first argument that is true only if the app key is non-empty and at least one ad type is enabled. The mapping logic itself now lives in `app.ads.mediation`, where the input side aliases `LevelPlayMediatorConfig` as `AdUnitConfig`. So the parser should depend on that set of mappers rather than the old module's class.

I will import `ExtractorSet` under the alias `LevelPlayConfigMapper`. That way the field name, the constructor wiring and the rest of the file stay as they are, and only the three call sites change to `buildResult`. The member names `idExtractor`, `nameExtractor` and `titleExtractor` don't say which ad type each one covers, which is unclear. My reading is banner, interstitial and rewarded in that order, but I need to confirm it against the set's definition before relying on it. `buildResult` also has to accept a null DTO the way `map` did, because `levelPlayDto` is nullable here. The check on the app key and on at least one enabled ad type stays exactly as it is.

Wherever `AdConfigMapper` is constructed probably needs a look, since it now has to receive the new set. Tests should cover three things: each ad type's config comes from the matching extractor, a missing LevelPlay DTO gives a disabled config, and an empty app key disables LevelPlay even when ad units are present.